The toast/message helper is called as `AppMsgUtil.a(...)`, and the boundary view's methods go by single-letter names too. Call sites like the account input screen's WeChat check do not say what they do. Callers should use descriptive method names for showing a message, so the code reads plainly and is easier to maintain.

In AccountInputActivity, both `setAccount` and the WeChat branch show a short message through `AppMsgUtil.a(this, ...)`. The branch is the one where `wxApi.isWXAppInstalled()` returns false, and it shows "未安装微信". The name `a` says nothing about what the helper does, so anyone reading the call has to open the utility to learn it only displays a message. The same opaque naming shows up in other activities, such as NicknameInputActivity, GoodsOrderPayActivity's "下单失败" message, and the boundary view's `a()`/`b()`.

I'm renaming the helper to `show` on the utility class and updating every caller together. A wrapper or alias would leave two names for one behaviour. The change is a pure rename, so the arguments, the message text and the WeChat branching stay the same. Any remaining callers of `a` still need a look, because the build breaks if one is missed. A compile plus a quick check that the not-installed message still appears is enough verification.